In the documents screen grouped by type, deleting a document from one tab leaves it visible in the others. If I delete a text file from the All tab, the Text tab still lists it, because each tab keeps its own copy of the first page. The user then sees a document that no longer exists and may try to open or share it. Every tab should stop showing a deleted document as soon as the deletion succeeds, wherever it was deleted from.

DocumentsTypesFragment builds its tabs in show() from DocumentsUtils.createTypedFragments and hands them to a FragmentPagerAdapter. Each tab is a TypedDocumentsListFragment that starts from its share of the first page. Nothing tells the other tabs when a document is deleted in one of them, so they keep their stale rows. The list already sends a com.vk.documents.DELETED broadcast after a deletion. That gives me a hook without coupling the tabs to each other.

I'll keep the fragments returned from createTypedFragments in a field. While the screen is started, I'll register a BroadcastReceiver on the activity for that action, and unregister it in onStop. Its onReceive calls reload() on every tab, including the one that did the delete, which is harmless. Tying the receiver to onStart and onStop means a hidden screen doesn't reload, and no receiver outlives the fragment. I also reload tabs that BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps un-resumed. reload() already copes with a tab that has no view yet, because its flag takes effect on the next view creation.

There is a catch in TypedDocumentsListFragment.reload(). It sets preloadHandled, but preloadedItems may still hold the cached first page, and that page may contain the deleted document. So reload also has to clear preloadedItems to make it ask the server.

The test should open the type pager, check that the Text tab lists notes.txt, and switch to All. It then deletes notes.txt there through the long-press menu and its confirmation, and waits for the Text tab's list to become empty.